The map list screen has three problems. Nearby rows pile up in the item list that badge updates use, so stale copies keep getting badge changes. The screen crashes when there are no markers to fit the camera to. Location updates stop when the screen is paused and never start again when the user comes back. The screen needs to keep the badge list in sync with the visible rows, cope with an empty map, and resume location tracking after a pause.

In updateNearbyItems the code removes the previous mNearbyCount rows from listView by taking index 0 that many times. It then prepends each new nearby item to both mListViewItems and listView, but it never takes the old ones out of mListViewItems. Every location update therefore leaves stale nearby entries behind, and badge lookups over that list can hit them. The old rows sit at indices 0..count-1 in both lists, so the fix is to remove index 0 from mListViewItems in the same loop. I'll also update both comments to describe the new behaviour. A test should run two nearby updates and check that mListViewItems has the same size and order as the list view.

The bounds-fitting method calls builder.build() even when mMarkers is empty, and that throws. I'll return early before moving the camera, so with no markers the camera stays where it is. That matches how the other map screen now skips the camera move when it has no entries.

Updates stop in onPause and nothing restarts them. I'll add onResume, which calls startLocationUpdates when mMap exists and has my-location enabled. That flag is probably set only on the path where updateBoundsWithGPS was taken, so it marks that updates had been started and the permission held; I still need to confirm that's the only place it gets enabled. A test should pause and resume the screen, then check that updates come back, and that no camera move throws on an empty marker set.